The notification history request is built through a secondary constructor that keeps the old screen names (TypeOfNotification, FK_User_Id, Mobile_No). It types TypeOfNotification as CharSequence only to avoid a JVM signature clash. That alias should go, and callers should use the request's real field names so there is a single way to build it.

Right now HistoryNotificationActivity builds HistoryNotificationRequest through the secondary constructor, which maps TypeOfNotification to actionType, FK_User_Id to actorId and Mobile_No to loyaltyId. That constructor types its first parameter as CharSequence only so its JVM signature differs from the primary constructor's. It exists purely for naming, and the indirection hides what is actually serialized (actorId, and loyaltyId under LoyaltyId). I plan to delete the secondary constructor from the data class and switch the activity to the primary constructor's named arguments actionType, actorId and loyaltyId. I don't want to keep it around as a deprecated overload.

The values stay the same. The action type is still "0", actorId is still the first stored user's userId as a string, and loyaltyId is still that user's userName. The existing !! on userList and the [0] index still throw when login details are missing or the list is empty, so this refactor does not change that behavior. Other callers of the three-argument form, including anything near HistoryNotificationDetailsRequest, still need a look so nothing breaks when the constructor goes away. A test should pin down that the serialized request carries the same ActionType, ActorId and LoyaltyId values as before.